The activity manager's media-authorisation lookup always answers with nothing, so callers can never learn whether the current account may watch a given media. VIP or paid content should be judged against the user's real authorisation, as the user module already reports it, so that full-screen playback can tell authorised viewers from those who lack authority.

Right now getMediaAuth in ActivityManager2 ignores its arguments and returns null. Its comment says no campaign service answers authorisation here. But UserManager already has a getMediaAuth lookup that returns a MediaAuthBean, so I can delegate to it rather than build a new request in this class. Its signature differs: it takes an int anchor and a String extra, while this method receives a String anchorId and an Object extra. I will parse anchorId with Integer.parseInt. On failure, including a null or empty id, I log a warning and fall back to 0 instead of throwing. A null extra becomes an empty string; otherwise I use String.valueOf. If the lookup yields no bean, I still return null. Otherwise I return bean.getData() as the IMediaAuthBean.

The lookup blocks, so the comment must warn callers to stay off the main thread. The call sites probably need a look to confirm that. A test should cover a numeric and a non-numeric anchorId, a null extra, and a lookup with no bean.